The auto-save readiness check still expects a separate save-quota type, but the account's save quota is now carried by the film box model. Auto-save needs to read the quota from that same film box state, so it builds again and decides from current data.

Today `AutoSaveCondition` imports `app.film.SaveQuota` and stores the result of `filmBox.getSaveQuota()` in a `SaveQuota` local. The comment next to it says a save needs at least one save left in the quota and every listed blocking flag cleared. Elsewhere, selection data is moving onto `FilmBox`: `MediaPipelineJob` now reads `selectedId` from a `FilmBox` instead of a `FrameSelection`. So `getSaveQuota()` on `AccountState` probably returns a `FilmBox` now, and the old type no longer matches.

The smallest fix is to import `FilmBox` and retype the local. I keep the name `saveQuota` so the rest of the condition, including the `statusMessage` check, reads the same. I could keep a separate quota wrapper, but that would give two sources of truth for one piece of state. I still need to check that every field the condition reads off the quota, such as the remaining count and the blocking flags, exists on `FilmBox` with the same meaning. A test should pin down these cases: auto-save reports ready when saves remain and the flags are clear, not ready when none remain, and not ready when any blocking flag is set.